When the mandi price filter is reopened with a crop and variety already chosen, the stored variety selection can resolve to the wrong variety, or to none. A reopened filter should keep applying the same varieties the user picked earlier.

Right now FilterMandiPrice loads varietylist once with db.getCropVarietyList1(), and the apply and variety handlers read from that shared list. The variety panel, though, is built from the selected crops, probably starting with the getCropVarietyList("-1") entries and then each crop's varieties in order. The stored variety positions come from that panel. On a reopened visit, indexing them into the getCropVarietyList1() list lands on unrelated entries. I want the initial list built the same way the panel builds it: empty when cropSelected is empty, otherwise the "-1" entries followed by the varieties of each crop in cropSelected, looked up through croplist.get(k).getCropId(). Then the kept positions point at the same varieties again.

The same edit goes into FilterMatchingOffers and FilterCropVarietyBuyerLocation. A test should pick a crop and variety, apply, reopen the filter, apply again, and check that the same variety is still the one sent.